When the genre list is empty, the screen shows nothing at all, though a "no comics found" placeholder is meant to appear. Users are left with a blank view and no hint that there are no results. An empty genre list should show the placeholder row with that message.

Today the placeholder branch in onBindViewHolder checks `genres.size() == 0 && genres == null`. That can never be true: if genres were null, the size call would throw first, so the branch is dead. Separately, getItemCount returns `genres.size()`, so an empty list means zero rows and onBindViewHolder never runs for the placeholder anyway. Both faults together hide the empty state.

I'll have getItemCount report one row when the list is empty, and simplify the bind check to just `genres.size() == 0`. I'm not adding null handling, since the current code already dereferences genres everywhere. For the cast to blankplaceholderView to work, getItemViewType and onCreateViewHolder probably need to hand out the placeholder holder type when the list is empty; I still need to check that. A test should pin down that an empty list gives a count of one and that this row binds the nocomicsfound string. It should also check that a non-empty list still gives exactly genres.size() rows.